The document controller still reads and writes a local-save flag that the paint info class no longer has, so the local save path is broken. A new canvas, or one whose session was discarded, must still save to a newly named file on the device and not go to Drive or to an external file.

Today discardSession clears info.fileName, sets info.localSave to true, and persists the last paint info with the stored last-backup value cleared. startSave then checks its branches in order. externalFile comes first. The localSave branch comes next, and there it makes a timestamped name from yyyyMMddHHmmssSSS plus ".mdp" when the name is empty and persists again. Drive is the fallback. PaintInfo has dropped its localSave field, so both uses point at nothing. I move them to the localMode flag instead of putting the old field back, since two flags meaning "save locally" would drift apart. I still need to confirm that localMode exists on PaintInfo with the same meaning. The branch order stays the same, so externalFile still wins when both are set. I also update the comments that name the flag. Separately, ComicCreateActivity now hands comicInfo over through PaintDocumentController.INSTANCE rather than PaintModel's singleton. Its unusual import line needs a look to be sure it resolves.

The test should drive the real flow. It opens the editor from the new-canvas button, adds a 32-bit layer so there are two, and saves from the file menu. It then checks that exactly one .mdp file appears in the app's files directory and that its layers property reads 2. That pins down that a fresh canvas takes the local branch, gets a generated name, and writes the current layer state to the device.